PlayToggleAction keeps the gallery's expanded flag as an opaque h0.a0, and it is unclear from the code what that type is. The field and constructor should use the Compose runtime's MutableState, the same way the other call sites now do, so readers can see what the field holds.

PlayToggleAction is a Function0 that holds a variant, a playInBackground callback, the AlbumModel for the folder, and an expanded holder typed as h0.a0. That holder is the mutable Compose state that the action probably flips or reads when it runs. Elsewhere, ZoomChangeCallback's currentZoom delegate and ComposeSlotContent's composer and local map are moving to the named androidx.compose.runtime types: MutableState, Composer and CompositionLocalMap. h0.b.w now returns a MutableState from mutableStateOf. Leaving h0.a0 here would make this class the one holdout, and callers that hand in the state from h0.b.w would no longer line up with the parameter type.

I plan to change only the field and constructor type and to import MutableState, with the assignments left as they are. I am keeping the raw type, to match ZoomChangeCallback, rather than adding a generic Boolean parameter. Any value or setValue calls in the body that still use the old accessor names need a look. The same goes for the code that constructs PlayToggleAction. A test should confirm that invoking the action still toggles the expanded state it was given, for each variant.